The transfer-change screen and several other row-based composables type their row scope as `HdmiControlManager`, an unrelated type. The row receiver should be typed as Compose's real row scope. Row-only modifiers such as weight then resolve properly, and the code reads correctly.

In the transfer-change composable, after the row node is materialized with `MeasuredParagraph.serializer`, the scope object `Fingerprint.INSTANCE` is cast to `HdmiControlManager` and stored as `rowScope`. That type has nothing to do with a Compose row. Other places use `HdmiControlManager` as the receiver for weight, such as the checkbox-with-link row. There, weight is called as a static `HdmiControlManager.weight`, with the scope object passed in as its first argument. The fix is to type `rowScope` as `androidx.compose.foundation.layout.RowScope` and import it. I keep the existing `Fingerprint` singleton rather than build a new scope, because the object itself is not the problem; only its declared type is.

The same cast shows up in the page indicator, future-shift, current-shift, customer-unavailable, take-picture and date-picker files. I change those in the same pass. Where a file no longer uses `HdmiControlManager`, I drop its import. In the checkbox row, weight becomes `RowScope.weight(modifier, 1.0F, true)`, with fill set explicitly. A test should check that the label and the weighted children still lay out the same.